The marketplace series list fragment no longer builds against the current series analytics helper and series adapter interfaces. Its settings-open tracking call and its ride-tracking call need to match those interfaces so the app compiles again, with the same behaviour.

The fragment opens the search settings only when `!viewModel.isBusy() && !errorShown`. In that branch it first calls `trackBrowseRidesSeries()` on the object from `viewModel.getSeriesAnalytics()`. Elsewhere it passes `seriesAdapter?.getItems()` to `viewModel.trackRides`. The analytics helper probably now exposes this event as `showHeader()`. The adapter probably exposes its list as an `items` property, so neither call resolves any more. The same kind of drift appears across other screens, such as `isBusy` being called as a function and renamed binding and result fields. So this is an alignment pass, not a redesign.

I keep both guards exactly as they are and only change the calls. That way the blocking after the update-available screen still holds, and a missing adapter still hands `trackRides` a null list. I still need to check that `showHeader()` records the same analytics event as before, not just a similarly named one. A test should pin down three things. When not busy and no error is shown, opening settings fires the event once. When busy or after an error, it does nothing. `trackRides` receives the adapter's current items.